On the GIS map's spatial-distribution view, tapping play before the first forecast frame has arrived from the server goes wrong. Playback does not settle into a single steady 3-second cycle, and the first frame's publish time may never show in the time label. Tapping play while frames are still loading should simply start normal playback once the images arrive.

Today startTimer builds a timer if none exists and schedules a task with no check on whether one is already scheduled. If play is tapped while frames are loading, and loading also triggers playback, a second task is probably stacked on the same timer. That doubles the ticks. generalOverlay has two more faults. Its worker thread keys mapGis by tempZoom as read when the put runs, not when the thread began, so a zoom change mid-build files the overlays under the wrong band. It also calls mHandler.dispatchMessage, which runs case 2 on the worker thread and touches the map off the main thread.

My fix has three parts. startTimer returns early when timerTask is non-null, so an already scheduled task keeps running. This is better than cancelling and rescheduling it, because that would reset the 3-second cadence. generalOverlay captures tempZoom into a final local before the thread starts and uses sendMessage so case 2 runs on the main thread. mapGis becomes a ConcurrentHashMap because workers write to it. The test clears ImageLoader's memory cache so the first frame really comes from the server. It then opens 空间分布, taps play at once, and waits until the time label shows the first frame's publish time (getImagePublishTime(1)).